On the fancy text screen, tapping a styled row should open the dialog with exactly the text that row shows. Right now that tap probably fails because the handler looks for the text under a view id the row does not use. The ad-state callback also returns an unclear type, `s_2`, that probably no longer fits the rest of the project, so the screen needs to build and run again.

Right now `onAdStateChanged` takes a Boolean that gets unboxed, shows the native ad when it is true, hides the ad container when it is false, and always returns null. It is declared to return `o9.s_2`, a type whose meaning is unclear. The caller most likely takes this as a Kotlin function value, so I will declare the return type as `kotlin.Unit` and drop the `s_2` import. Returning null still works from Java, and the body stays the same. The tap handler calls `findViewById(ViewIds.fancyTextField)` on the tapped row. If the row's label lives under `key_label_text`, that lookup returns null and the `getText()` call throws before the dialog opens. The later `fancyText == null` check cannot help, because `toString()` never gives null.

I am keeping the rule of reading the text from the tapped row's own view, so the dialog gets the styled string exactly as shown, and I am only changing the id to `ViewIds.key_label_text`. Another option would be to give the row layout a `fancyTextField` id. But the layout probably already uses `key_label_text`, and other views that share it still need a look. A test should tap a row and check that the dialog receives that row's visible text. It should also check that passing true or false to the ad callback shows or hides the container.